On the raw-material detail screen, tapping quickly between chart ranges can leave the graph showing the wrong range. A slow reply for an earlier range can arrive after a newer one and overwrite it. An empty data set can also break the chart drawing. The graph should always reflect the range the user selected last, and it should cope with an empty response. The same stale-reply problem affects the stock and index detail screens.

When a range is requested, the code cancels any running mGraphTask and fires a Volley GET. Whatever onSuccess receives then builds a new GetGraphServiceTask for the graphType it captured and runs it. Cancelling the parsing task does nothing to the HTTP request that is still in flight. So when replies come back out of order, the older reply still parses and overwrites mGraphPuntos and the chart. My fix is to remember the last requested type in a field, mGraphTypeRequested, which is set each time a request is made. In onSuccess I drop any reply whose captured type doesn't match that field. Before starting a new parse I also cancel any parse task that is still running. This is simpler than tracking and cancelling individual Volley requests. The stock and index detail fragments use the same pattern, so I apply the same field and check there.

The min/max loop seeds both values from mGraphPuntos.get(0). An empty list would throw an out-of-bounds error, so that block should also require the list to be non-empty. One edge case remains: requesting the same type twice while a request is in flight still lets both replies through, which is probably harmless. A test should fire two range requests and return the replies in reverse order, then check that only the last range is drawn. It should also feed in an empty point list and check that nothing crashes.